On the card option screen, the click subscriptions for the card application and card activation buttons are never handed back to whoever disposes the screen's subscriptions. Only the cardView3 subscription comes back. The other two outlive the view and can fire navigation after teardown. All three button subscriptions should be disposed together when the caller disposes.

SubscribeCardActionsLambda.invoke subscribes throttled clicks on btnCardApplication, btnCardActivation and cardView3. It returns only the cardView3 Disposable, and the code says as much in a comment. The first two subscribe() results are simply dropped. When the caller disposes what it got, the application and activation click streams stay alive. They keep holding the fragment through SelectCardTypeClickAction and OpenDefaultNavigateAction.

The function is typed as Function0<Disposable>, and callers probably rely on that. So I keep one Disposable as the return value and do not change the signature to return a list. I will capture the two earlier subscriptions in locals and return a CompositeDisposable over all three, which disposes each child when it is disposed. SubscribeIssuanceLambda and SubscribeCardButtonsAction have the same shape and the same leak, so they get the same treatment, and their comments and KDoc need updating. A test should subscribe, dispose the returned value, and then check that clicking btnCardApplication or btnCardActivation no longer triggers navigation. It should also check that all three buttons still work before disposal.